Bitmap24IO's load and save leave the file open if reading or writing fails partway. Leaked handles can keep the file locked, for example on Windows, and pile up over repeated use. Both methods should always release their file, whether the operation succeeds or fails.

Today load opens a FileInputStream inside the try block, reads into a byte array sized from file.length(), and only then calls close. If read throws, the stream is never closed. Save has the same problem: it opens a FileOutputStream, writes getBytes(), flushes, and closes last. A failure in write or flush skips the close. The existing catch(IOException e) block never closes the stream either. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and handles this correctly.

So I declare each stream in the try header and drop the explicit close calls. If the open itself fails, the IOException still reaches the same catch block, as it did before. If close fails after an earlier failure, it becomes a suppressed exception, so the first error is the one reported. The flush in save stays; it is redundant before close but harmless. Tests should round-trip a bitmap through save and load. They should also check that the file can be deleted or reopened afterwards, including after a failing call such as loading a malformed file.